The home screen's network calls (the balance check, the note/site request, and the site value lookup) are meant to run with a specific retry policy, but they sometimes go out with Volley's default timeout and retry behaviour instead. Each request should reliably use its configured policy from the moment it is sent. The same should hold for every screen that issues Volley requests this way.

In HomeFragment, each request is built, passed to VolleySingleton's addToRequestQueue, and only afterwards given its DefaultRetryPolicy(0, 1, 1.0F). Once a request is in the queue, a Volley dispatcher thread can pick it up right away, so the policy call races with dispatch. Whenever the network thread wins, the request runs with whatever policy it was built with, probably Volley's default. That makes timeout and retry behaviour nondeterministic and could explain occasional duplicate or timed-out calls. The fix is to set the policy first and enqueue second. Mutating the request after it is queued is the wrong approach, and so is adding locking, so a plain reorder is the right change.

The same enqueue-then-configure pattern appears across the app: the account, bank list, balance request, commission, AEPS withdraw, transaction details, login, DMT, dispute and forgot-password paths all need the same reordering. I am leaving the policy values as they are, since that is a separate question. A test should give the request to a fake queue and assert that it already carries the configured retry policy at the moment it is added.